The test suite's comments and KDoc are full of planning codes and issue numbers: "B8:", "A3:", "D7:", "E10", "(issue 61)", "issue 128:" and so on. They refer to a tracker and a plan outline that a reader of the tests does not have. These labels go stale as numbering changes, and they add noise to comments that should just say what the screen does.

I want the tests, starting with EmployeeAddTest, to describe the behaviour they check in plain words, without those references. No assertion, step or behaviour of any test should change.

Right now EmployeeAddTest's class KDoc starts with "B8:". The doc on searchedNameListsThatEmployee does too, and it ends with "(issue 67)". Inline comments carry "(B8)", "(issue 61)", "(issue 77)", "(issue 124)", and one starts with "issue 128:". Each comment already says what it checks: the footer names the enterprise, the 提示 square opens the tip on other departments, a searched word narrows the department picker, the invite link asks for 1 person and 1 hour with no toast, and each field stands under its word. The codes add nothing that a reader of the test can use.

These tags probably come from an earlier plan and issue list. They make a comment look as though it needs outside context to be understood, and they break when that numbering moves. The other test files have the same habit: RegisterTest has "A3:", LoginTest "A2:", ForgetWxTest and ForgetPasswordTest "A4:" and "issue 112:", DevicesJobsTest "Issue 13" and the D-codes, LegacyProductionTest "Issue 19", "B8", "issue 54" and "E10". So this is one sweep across all of them, and this file is one part of it.

I will edit the prose in place rather than delete the comments or rewrite them. The sentences are already good descriptions. I only drop the label and its colon or brackets, and capitalise the first word where the label used to lead the KDoc, so "B8: the admin adds…" becomes "The admin adds…". A heavier option would be to keep the codes as test names or annotations, but that just moves the same outside reference somewhere else. I will also leave the descriptive wording alone even where it reads oddly, so the change stays purely subtractive.

The edge cases are about not losing meaning. In the comment with "issue 128:" the number comes first, and the parenthetical "(only hints before, hidden under the 1s)" says what used to be wrong. That note is about behaviour, not a tracker, so it stays. In LegacyProductionTest, "(it was 88 px, issue 54)" keeps "it was 88 px" for the same reason. "D11 (legacy screen):" turns into "On the legacy screen," so the qualifier survives. I must leave the Chinese UI strings untouched: 提示, 主部门, 添加 -> 发送邀请链接, 人数, 有效时间(小时). Assertions compare against those exact texts, and 有效时间(小时) has parentheses that a careless search for parenthetical tags could hit.

What else changes is just the other test files with the same tags, probably more than the ones I've listed, so I'll search the test sources for patterns like "issue ", a capital letter plus digit followed by a colon, and "(B8)"-style brackets, and check each hit by hand. Nothing outside comments and KDoc should be touched: no imports, no calls such as UserStart.next or OaStandIn.find, no literals.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same tests pass as before, which shows that only comment text moved. A final search over the test sources for the tag patterns should come back empty.